A HotSpot heap dump records every live thread and its stack at the moment the dump was taken. When such a .hprof file is opened today, the thread dump view shows none of this: the threads and their frames are discarded while the file loads. For a snapshot taken while an application hangs, the stacks are often the most useful part. The wanted outcome is that opening a heap dump lists each of its threads by name in the thread dump view, each with its own stack frames, in the same form as a thread dump from a JFR recording.

Right now the heap dump reader reads strings, LOAD_CLASS records and the heap dump segments, and skips every other top-level record. STACK_FRAME (0x04) and STACK_TRACE (0x05) records are never read. For LOAD_CLASS the class serial is read and thrown away. ROOT_THREAD_OBJECT becomes a plain THREAD GC root, and the thread serial and stack trace serial that follow it are skipped as 8 bytes. So everything needed to build threads is in the file but never kept, and the session ends up with no threads and no thread-state record. That is why the thread dump panel is empty for an .hprof file.

In the first pass I plan to collect four things into a small helper: class serials mapped to name ids, frames by id, traces by serial, and thread roots with their object address, thread serial and trace serial. Once the HeapSnapshot exists, the helper can read each thread's name field from its Thread object, because resolving the address to an object id needs the finished id map. It then registers the threads in the session and adds one thread-state record to the call graph. I prefer this to a separate parser or a special case in the panel. The panel already reads thread-state records from JFR, so giving it the same data shape means it needs no change. The frames should go into the frame table the way the JFR loader stores them, with each frame holding its caller's line.

There are edge cases. A thread object with no name, or a name field that cannot be resolved, falls back to "Thread" plus its serial. A trace serial with no matching trace gives an empty stack. A dump with no thread roots adds no record at all. Native frames carry line -3 in HPROF, and they should get the NATIVE mask.

For the test, I will start a thread named "parked" that waits on a latch inside a static helper method, awaitIn. Once it is WAITING, the test takes a dump through HotSpotDiagnosticMXBean, then releases the latch. It then loads the dump as an AppModel and builds the ThreadDumpPanel. The test should require the "parked" row to exist and an "at …awaitIn(" frame to appear beneath it before the next thread row. That pins down both the naming and the link between each thread and its stack.